The Pangle app-open load callback is out of step with the current ad SDK and loader base. It implements the Pangle load callback as an interface, and it builds its loaded-ad result with a loader method that no longer matches. It should compile again and still report only the first load result.

At the moment PagAppOpenLoadCallback declares PAGAppOpenAdLoadCallback as an interface it implements. In onAdLoaded it logs, builds the loaded ad through loader.buildLoadedAd(priority, ad, adUnitDto, 0.0) and reports it through adHolder. It then nulls adHolder so that only the first result counts. The loader side is being moved over to loadCoreAd, AdManager.trackLoadStart, onLoadFailed with placementKey, and checkAdReady. The interstitial callback is getting the same fix, subclassing PAGInterstitialAdLoadCallback() and calling createLoadedAd. So the app-open callback should probably do the same: extend PAGAppOpenAdLoadCallback with a constructor call and use loader.createLoadedAd with the same arguments.

I keep the report-once logic exactly as it is. The first-result guard matters because a late load result or the timeout step could otherwise report a second outcome. I still need to check that createLoadedAd has the same parameter order and return type on the open-ad base. A test should show that onAdLoaded fills loadedAdHolder, reports once, and then nulls adHolder. A second callback should report nothing.